The listener that handles the result of the "is there an app update?" lookup does not fit the types the rest of the app-update code now uses. It implements a listener interface and reads task and update-info members whose names are unclear and do not match Google Play's `Task` and in-app update API. It also only accepts one specific activity class. I want it to work directly with the standard Play task and update-info types, accept any `Activity`, and use the same logging helpers and cached-update type as its sibling listeners. Its visible behaviour should stay the same.

Today `AppUpdateCompleteListener` implements `TaskCompleteListener`. Its constructor takes a `BaseActivity2`. It checks success with `task.l()` and casts `task.h()` to an `UpdateInfo`. It reads availability from the `availability` field. It treats an update as usable when availability is 2 or 3 and `getIntent(UpdateOptions.forType(1))` is non-null. When that holds, it starts the flow through `module.getUpdateManager()` with type 1 and request code 500. After that, it reads `AppUpdateAlertData` from `getUpdateDataCached()` and sends an impression unless the cached option is "3". A `SendIntentException` is printed and then logged through `AppticsLog.error` and `ThrowableUtils.stackTraceToString`. The member names `l` and `h` are unclear. Nothing in them ties this class to the Play types the sibling listeners are moving to.

I want to move it onto Google's `OnCompleteListener`, use `isSuccessful()` and `getResult()`, and cast the result to Play Core's `AppUpdateInfo`. Availability then comes from `updateAvailability()`. Play's info object offers no "intent for options" lookup, so the fitting check is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. UpdateCompleteListener uses that same check, so the "is type 1 possible" gate keeps its meaning. The 2-or-3 availability test, update type 1 and request code 500 all stay as they are. So do the debug-only logging on failure and the "no updates available" message. I'm widening the constructor to a plain `Activity`, because the field is already an `Activity` and nothing in the handler needs more than that. I could keep a per-class adapter around the old interface, but the sibling listeners drop it. Keeping it would leave two task abstractions in play.

Other code has to line up with this. The cached data type becomes `AppUpdateData`, and error logging uses `AppticsLog.logError` with `PluginExceptions.stackTraceAsString`, as the other listener already does. I still need to check every place that constructs this listener, and that the module's `startUpdateFlowForResult` accepts an `AppUpdateInfo`. The callers that register it on the update-info task must pass a Play `Task`.

Some edge cases need care. A null result must still return quietly. Availability 3, an update already in progress, must still start the flow. A disallowed immediate type must log instead of launching. When there is no cached data, no impression should go out. Tests should cover these cases. A failed task starts nothing. Availability 2 or 3 with the type allowed calls `startUpdateFlowForResult(info, 1, activity, 500)`. Any other availability, or a disallowed type, does not. The impression is sent only when cached data exists and its option is not "3". A thrown `SendIntentException` is logged rather than propagated.